Once the image grid shows any item, HTTPS requests anywhere in the app to any host except the one thumbnail host fail hostname checks, and the app-wide verifier is replaced again on every row render. Other hosts should work, with the replacement made only once.

Every time `getView` runs, it calls `HttpsURLConnection.setDefaultHostnameVerifier` with a fresh anonymous verifier. That setting is process-wide, and the verifier returns true only when the hostname equals one fixed thumbnail host and `DEFAULT_HOSTNAME_VERIFIER` also accepts it. So after the first row renders, every other HTTPS connection made through the default verifier, from any part of the app, is rejected. Because it runs on every render, a new instance also replaces the old one each time a row is bound.

I will drop the fixed-host match so the verifier simply delegates to `DEFAULT_HOSTNAME_VERIFIER` for any hostname, keeping the null check. I will also wrap the install in a check that the current default is still `DEFAULT_HOSTNAME_VERIFIER`. Then it happens once per process and does not overwrite a verifier that other code set. Whether this delegating wrapper is needed at all should probably get a look, but I am keeping it so behaviour stays close to today. A test should confirm that a second host loads after the grid renders, and that binding several rows leaves the same verifier instance in place.